The ad banner code on the user-type screen wraps the device-id read in its own empty catch, and the user-home and add-team screens do the same. If the phone-state permission is missing, the request goes out with a null test-device id. The id should be read directly, and a failure to read it should end ad setup like any other error.

Right now `UserTypeScreen` catches `SecurityException` around `mTelephonyMgr.getDeviceId()` and drops it. When the permission is absent, `imei` stays null and is still handed to `addTestDevice` before `loadAd`. The comment explains that choice. Doing this in every screen repeats the same special case three times. It also sends a null id into the builder, and I'm not sure the builder handles that well. The surrounding ad setup already looks like it sits inside a broader try, and `UserHomeScreen`'s doc says any other exception there ends ad setup silently. So the inner catch probably just overrides that general rule for this one case.

I'm assigning `getDeviceId()` straight to `imei` and trimming the comment so it no longer promises an ad without the permission. I'm doing the same in `AddTeamScreen`, in `UserHomeScreen`, and in its Javadoc. I still need to confirm that this file's outer handler catches a `SecurityException`, so the screen isn't brought down. A test should pin down that, without the permission, no ad is requested and the screen still loads normally.